The repositories mark local rows with bare numbers for their sync state: 0 for synced, 1 for a pending create, 2 for a pending update and 3 for a pending delete. Ideas, events, rewards and punishments each repeat these numbers, and a reader has to know or look up what each one means. I want these states to have readable names that every repository uses, so the meaning is clear at each use and a wrong value is easy to spot. Nothing the app does may change. The idea sync code has a misleadingly named variable and some awkward code, which should be tidied up too.

Right now the ideas repository writes pendingSync = 1 when it creates an idea locally. update and setErledigt pass an optimistic copy with pendingSync = 2, and delete passes one with pendingSync = 3. The guard in outboxAction checks pendingSync != 0, then resets the row to 0 after it clears failed terminal outbox entries. The event, reward and punishment repositories follow the same pattern with the same literals. The meaning lives only in comments and in the reader's memory. A stray 2 where 3 was meant would compile and quietly mislabel a row.

I want to use named constants from SyncState in data.local: SYNCED, PENDING_INSERT, PENDING_UPDATE and PENDING_DELETE. Every repository that touches pendingSync should import and use them. I am not moving to a Kotlin enum with a Room type converter. The column is already stored as an integer, and the comments and probably some DAO queries rely on those exact numbers. An enum would mean a schema or converter change and a migration question, and a readability cleanup does not need either. So the constants must keep the current numeric values, 0 through 3, so rows already on disk read the same. The existing comments in outboxAction and on delete still quote the numbers, and they stay accurate as long as the values do not move.

While I am in syncForDynamik, two things need fixing. It declares a var dtos, fills it from inside an also block, and then never reassigns it. A plain val bound to the result of decodeAs does the same thing more clearly. The filtered list is also called mitLokalenAenderungen ("with local changes"). The filter actually keeps only the DTOs whose id is not in pendingIds, so the list holds entries without local changes. I will rename it to ohneLokaleAenderungen so the name matches what is upserted. The order stays as it is: the server request runs first and the pending ids are read afterwards. The comment explains that this order is what catches an item queued during the request.

On the event side, the re-read row in outboxAction is currently called withAction. The name suggests the action is already applied, but it is the row read back just before the optimistic update. I will rename it to fresh, which matches what the ideas repository calls frisch. The reward and punishment repositories only need the literal swaps and the import, including the redemption-confirm path with its own guard and reset.

I still need to check the DAOs for @Query strings that compare pendingSync to literals, and OutboxRepository and any sync worker that resets rows to 0 after success. Those places would probably use the constants too if they are compile-time consts. If they are not, at least the SQL numbers have to stay in step with them. Other entities with a pendingSync field may also need the same treatment.

Since behaviour must not change, tests should check the stored values, not the names. Creating an idea should leave a row with pendingSync equal to PENDING_INSERT, and the numeric value should still be 1. update and setErledigt should set PENDING_UPDATE, and delete should keep the row and set PENDING_DELETE. outboxAction should refuse when the row is not SYNCED and nothing was cleared. If a failed terminal entry is cleared, it should reset the row to SYNCED and then apply the new state. syncForDynamik should skip server rows whose id has a pending outbox item and upsert the rest. One small test that pins SyncState's four values to 0 through 3 would catch any accidental renumbering.